The approval history list for bills does not line up with the rest of the networking layer. Its fields are tagged with a custom name annotation instead of the one our JSON library reads, so keys such as "id" may never reach itemId. Its callbacks also expect a custom response wrapper instead of Retrofit's own response type. Related bill, payment and Norlanix Pay entities are moving to the standard types, and this entity needs to follow so it keeps compiling and parsing. Its success and failure reporting to callers should behave exactly as it does now.

Right now ApprovalHistoryBillGetEntity marks its five serialized fields (itemId, user, bill, date, status) with @AlternateName from the unnamed package. Both fetch methods enqueue getApprovalHistoryBills(params) through a ResponseCallback whose onResponse receives an ApiResponse wrapper. The code reads response.rawResponse.isSuccessful() and response.body as plain fields, then hands body.data and body.metadata.pagination to the listener. If either check fails, it calls onRetrieveFailure(call, response, null).

The need comes from the neighbouring entities. BillGetEntity, PaymentGetEntity and NorlanixPayTransactionDomainObject are all switching to Gson's SerializedName and retrofit2.Response. This entity nests a BillGetEntity under "bill" and goes through the same ApiClients service, so leaving it on the old types would mix the two models in one call chain. The naming matters most for itemId, whose JSON key is "id". Unless Gson sees an annotation it recognizes, that field probably stays at its default value. The other four fields match their keys by name, so they are less at risk, but I want them all consistent.

The simplest approach is to swap the types directly and keep the logic as it is. The imports change, every field annotation becomes @SerializedName with the same key string, and onResponse takes Response<ListV2Response<ApprovalHistoryBillGetEntity>>. Retrofit's Response exposes methods, not fields, so rawResponse becomes raw() and body becomes body(). I thought about keeping the wrapper and converting at the edges. I rejected it because the sibling entities are dropping ApiResponse completely, and a one-off adapter here would only keep the old type alive.

A few details need care. body() is called again after the null check. That is fine for Retrofit's Response, which returns a stored field. I keep the explicit raw().isSuccessful() check even though Response has its own isSuccessful(), so the condition means exactly what it did before. The failure path still passes null as the throwable. ResponseCallback is still imported here, so its onResponse signature has to accept retrofit2.Response, and that still needs a look. The same goes for PaginationV2Listener.onRetrieveFailure, which now receives a Response in its second argument and must accept that type. The getApprovalHistoryBills declaration on the service should also be checked so its Call type matches.

A test should feed a JSON payload with "id", "user", "bill", "date" and "status" through Gson and check that getId() returns the id value. A second test should run both fetch paths with a mocked successful response and confirm onRetrieveSuccess gets the data and pagination. A third should confirm that an unsuccessful status or a null body goes to onRetrieveFailure with the same response object and a null throwable.